The view-binding classes, starting with ConversationChatSettingBinding, look up child views through an unclearly named helper, Outbleated.Interresponsible_2.Interresponsible. Each call site then casts the result by hand to the widget type. The name says nothing about what the helper does, and readers have to trust each cast. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and conventional. Behaviour must stay the same: a missing view should still be reported the same way.

Each bind method in ConversationChatSettingBinding walks a labelled missingId block. For back_button, cover, download_button, recycler_view and save_button, it sets id and fetches the view from rootView through Outbleated.Interresponsible_2.Interresponsible. It casts the result explicitly to AppCompatImageView, LinearLayout or RecyclerView and breaks out on null, so the last id assigned names the missing view. The lookup helper's name is unclear. The explicit casts are noise that the standard library already handles through a generic return type.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which infers the target type from the assigned variable. I'll add that import and drop the casts. I'm keeping the missingId structure and the null checks, so the error reporting is unchanged. The code comment still holds: the declared type must match the layout widget, or a ClassCastException surfaces. The cast now happens implicitly at the assignment rather than in the expression. I'm not rewriting the bind logic further. The same swap is needed in the other binding classes, such as AddRoleBinding, ActivityLanguageChangeBinding, FragmentHomeRoleListBinding and ConversationSettingBinding. Whether the old helper is still used anywhere afterward still needs a look. The project must also have the viewbinding artifact on its classpath, which I should confirm.

A test should inflate the layout and check that each field resolves to the right view. It should also remove or rename one view and check that the failure message names the first missing id in the lookup order.